In the live room, mode 14 (the gobang room) still opens the generic Unity game screen. It should open a dedicated gobang game view, so that players in a gobang room get the correct board and seat behaviour rather than the generic Unity experience.

Today the mode dispatch in LivingFragment sends mode 14 to LivingUnityFragment.createFragment(roomId, 6) and then calls addLivingFragment(). Neighbouring modes already use dedicated Kotlin fragments built through Companion.newInstance, for example pool ball and real monopoly. I follow that pattern: mode 14 builds the new gobang fragment with the same roomId and the same second argument, 6, and keeps the existing addLivingFragment() call. I am not adding gobang handling inside the Unity fragment, because that would push game-specific logic into a shared screen. The import has to be added as well.

The gobang fragment itself lives elsewhere and probably relies on the new SeatManager helpers for broadcaster and down-mic signals. Those helpers guard the seat index against getBroadcasterSize(), and the down-mic helper ignores seats that are already empty. I still need to check whether anything else assumes that mode 14 uses LivingUnityFragment, such as casts or Unity-specific callbacks. A test should confirm that mode 14 produces the gobang fragment with roomId and 6, and that the other modes are unchanged.